Visibility calls across the app, including the goods-count listener in the home package, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. They should use Android's named visibility constants, with behaviour left exactly as it is.

In GoodsCountChangeListener, when the count i is zero or less, minusButton and goodsCountInput get setVisibility(8). Otherwise they get setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE. So the code works, but it is unreadable, and a typo like 4 (INVISIBLE) would be hard to spot. Other callbacks do the same thing. Some even carry a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the intent is already understood and only the wording is missing.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE. I'm not defining local constants or a helper, because the platform already names these values and using its names is the clearest choice. The i <= 0 condition and the rest of the counting logic stay as they are. The same edit goes into ShopDetailsCallback, ReceiverCallback, ActivityDiscountCallback and the assess callbacks. The remaining files with raw visibility ints still need a search. Because the constants equal the old literals, the compiled behaviour is identical. A test only needs to check that the controls are GONE at zero and VISIBLE above it.